The generated view binders for our activities, starting with the invite-friend screen, put an explicit cast around each finder.castView call before assigning the result to a field such as leftButton, allText, yitouziText or weitouziText. These casts add noise and do not fit the generic, type-inferring call. The cleanup should drop them, keeping the same fields, ids, messages and click handling. This matters because identical boilerplate is spread across several binders and is easier to read and maintain when it follows one consistent pattern.

Today the binder finds each clickable view with findRequiredView, then passes it to finder.castView and casts the result again, to Button for leftButton and to TextView for allText, yitouziText and weitouziText. It then keeps the raw view for later unbinding and attaches a DebouncingOnClickListener that forwards to onViewClicked. The explicit cast duplicates what the assignment target already tells the compiler. castView probably takes its return type from that target, and it is already responsible for rejecting a view of the wrong type, so the cast outside adds nothing at run time.

I will remove only the outer casts and leave everything else as it is: the same ids, the same description strings and the same listener wiring. The other bindings already use findRequiredViewAsType with a class argument, titleText being one of them. I could switch the clickable fields to that call, but they need the untyped view for the listener and for the stored field, so the findRequiredView-then-castView pair stays. The sibling binder for the product details screen has the same pattern on leftButton and RelativeLayout1 to RelativeLayout4, and it gets the same treatment. Other binders probably need a look as well.

One thing I still need to confirm is that castView's signature really is generic and inferred from the assignment. If it returns a plain View, dropping the cast will not compile. A build is the main check. Beyond that, a test that inflates the screen and taps each of the four views should show the fields are set to the right types and that onViewClicked still fires, with rapid repeat taps still held back.